MAIL FROM parameters such as "SIZE=1000 BODY=8BITMIME" are validated with the local-part pattern instead of ESMTP parameter syntax, so valid MAIL commands are checked against the wrong rule. The ESMTP parameter rules exist but are empty. MAIL FROM should accept space-separated ESMTP parameters and reject malformed ones.

Today the ESMTP parameter rules have empty regexes for the keyword and the value, and an empty literal where the "=" separator belongs, so mailParametersPattern cannot describe a real parameter list. MailFromCommand does not use it anyway. Its init checks mailParameters with localPartPattern, a mailbox rule that has nothing to do with keyword=value pairs. I fill in the grammar. A keyword is a letter or digit followed by letters, digits or hyphens. A value is one or more printable ASCII characters from 0x21 to 0x7E, except "=" (0x3D). A parameter is keyword "=" value, or a bare keyword. Parameters are joined by CoreRules.sp.

MailFromCommand then imports and uses mailParametersPattern. Its KDoc and the RcptToCommand comment should say both commands share one pattern, though I still need to check that rcptParametersPattern really is the same rule. Tests should accept "SIZE=1000 BODY=8BITMIME" and a bare "SMTPUTF8". They should reject "SIZE=", a leading hyphen, an embedded "=" in a value, and a doubled space, and check that a rejected value throws IllegalArgumentException.